In LocalVideoPlayFragment, both gallery pickers (the audio one and the image one) call setSelectionMode with the bare number 1. A reader cannot tell which mode that means, and the code would break without warning if the library's constants ever changed. Both pickers should clearly ask for single selection, and the one-item behaviour users see today should stay the same.

Both PictureSelector chains in this fragment build a gallery request that sets a max select count of 1, Glide as the image engine, and no camera entry. Each also passes the literal 1 to setSelectionMode. The number only makes sense if you know how PictureSelector numbers its selection modes. That is a magic number: the intent is single-select, but the code doesn't say so, and a mistyped value would still compile. The library provides SelectModeConfig with named mode constants, so I'll import it and pass SelectModeConfig.SINGLE in both places.

I'm assuming SINGLE is the constant the library uses for single selection, which setMaxSelectNum(1) also points to. I'm not confirming its numeric value here, and I should check it against the library version in use before relying on it. If SINGLE does not resolve to 1, the mode the picker runs in changes, and that changes selection behaviour. Nothing else needs to change. The result callbacks still hand the list to onPicturesSelected, and the mime types, engine and camera flag are untouched. I'll fix both call sites together so they stay consistent. To verify, I'll open each picker and confirm it still behaves as single-select and returns exactly one item.